The high-score table breaks when a score reaches five digits. After saving and reloading, the score comes back wrong and its digits spill into the player's name. Scores of any size the game can produce should survive a save and reload unchanged, including names that start with a digit.

Right now `formatEntries` and the initial records in `loadScores` pad each score to 4 digits, and the score is written directly before the name. When loading, `loadScores` reads the first four characters as the score and takes the rest as the name. A stored score of 12345 is therefore read back as 1234, and the leftover "5" becomes the start of the name. Parsing leading digits until a non-digit would not fix this, because a name like "7up" would merge with the score. A fixed width that is wide enough keeps the format simple. I will add a `scoreDigits` field set to 9, which the comment notes holds any `score2 / 10`, and use it for padding and for all three substring reads.

Records already saved in the old four-digit layout would be misread under the new width. That probably still needs a look. The test should finish a night with `score2` at 123450 and a player named "7up", then reload the store. It should check that the top entry is 12345 with the name "7up" and that the previous leader, 90, has moved to second place.